The date formatter class that several form engine classes use is reached through the engine's own `Utils` helper. Other modules also import an older `Utils` from another package. Date formatting should come from one shared framework home, so there is a single definition and `Utils` is no longer required for it. Formatting behaviour should stay the same.

In `ParseMethods`, when a non-empty value and a non-empty format are present, the code builds a `Utils.NullAbleDateFormat` from the format and formats the value as a `Date`. If the value is non-empty but the format is empty, it falls back to `Utils.SHORT_DATEFORMAT`. The `NullAbleDateFormat` class now lives in `FrameworkConstants`. The reworked engine `Utils` only re-exposes the framework's `SHORT_DATEFORMAT`, `FULL_DATEFORMAT` and a file-date format as constants and no longer owns the class. So I need to reference `FrameworkConstants.NullAbleDateFormat` directly and import it here.

I'm keeping the `Utils` import because `notEmpty` and `SHORT_DATEFORMAT` are still used. The null/empty guard and the `(Date)` cast stay as they are. The same switch goes into `Environment.DEFAULT_DATEFORMAT` and `ResourceMethods`. The other modules that import the old `base.Utils` move to `engines.util.Utils`. A test should check that a `Date` with a custom format such as "yyyy-MM-dd" gives the same string as before, and that null or empty values are still written unformatted.